Scanning a store QR code in this fragment has two problems. If the store lookup comes back with an empty store list, the screen crashes instead of carrying on without a store. Also, every basket load registers another basket observer, so after repeated scans or retries one basket update is handled several times. That can mean repeated navigation or duplicated side effects. The screen should survive an empty store list, and each basket update should be handled once for each view that is set up.

When the store lookup succeeds, the handler reads the store key, the store name and the payment mode options from `response1.foundStores?.stores?.get(0)`. The existing comment already says the safe calls only cover a null list, not an empty one. So an empty `stores` list makes `get(0)` throw. Switching to `getOrNull(0)` makes all three values come out null in that case, and the null `storeKey` and `storeName` then go on to `setSCNGStoreKey` and `setBasketIds`. I'm assuming from the `?.` chains that those accept nullable values. Whether downstream code copes well with a null key still needs checking. The code after these calls also sets in-store mode to true even when no store was found, and that deserves a look, though I'm not changing it here.

The second problem is in `loadBasket`, which calls `observeBasket()` every time it runs before calling `removeItem`. If `observeBasket` attaches a LiveData observer, repeated scans stack observers on the same source. Each emission then reaches every stacked observer. I'll track this with a boolean field on the fragment so the observer is attached only on the first load. The flag is reset in `setupViews`, so a recreated view, where observers tied to the old view lifecycle are gone, attaches a fresh one. The alternative is to register the observer once in `setupViews`. I'm not doing that because it would subscribe before any basket exists, and I'm not sure what the view model emits at that point.

Tests should cover three things. An empty `stores` list must not crash. Calling `loadBasket` twice must still call `removeItem` each time while an emission is handled only once. After the view is torn down and `setupViews` runs again, the observer must be attached again.